The generic local names in MainActivityMY hide their intent. `showButton` takes a parameter called `temp` that is really a tab index, and `onKeyDown` keeps its result in a boolean also called `temp`. Readers have to trace the logic to learn what each one means. I want names that state their purpose, with exactly the same behavior. The sibling main activity and the header view should get matching names too, so the codebase reads consistently.

In MainActivityMY, `showButton(int temp)` compares `temp` with 0, 1 and 2. It sets the home, news and "my" icons to the clicked or normal drawable for each value, and any other value leaves the icons alone. The Javadoc already explains that those numbers follow the tab order, so I'm renaming the parameter to `tab`. In `onKeyDown`, the boolean called `temp` holds whether the key was consumed. It is forced to true for KEYCODE_BACK, which either shows the exit toast or calls finish() depending on the 2000 ms window against `mExitTime`. For every other key it takes the value of `super.onKeyDown`. `handled` is the conventional name for that. These are purely local renames, so no caller or signature visible to other code changes, and the branching and return values stay identical.

I'm applying the same renames in MainActivity, where the parameter is also `temp` and the boolean is `b`. I'm also changing HeaderView's `timedisplay(int temp)` to `type`, because there the value is compared with TIMEUPDATE. Callers pass these as positional arguments, so no call site needs editing. I'm not changing any logic, including the always-consumed back key. A test isn't really needed beyond confirming the build compiles. If I add one, it should check that `showButton` still selects the right drawable for each index and leaves the icons unchanged for out-of-range values.